The logging helper's level methods carry single-letter names (a, b, c), so calls like LogUtil.b in TextHelper's parse and URL-decode error paths don't say what severity they log at. Give them self-describing level names and update every call site across the codebase, so log intent is readable and reviewable.

In TextHelper, the NumberFormatException fallback in the int-parsing helper and both catch blocks around URLDecoder.decode log through LogUtil.b. Looking across call sites, b is used for failures, c for informational notes like "start voice recording", and a for chatty tracing. So b is error, c is info, and a is debug. The letters hide that, which makes it easy to pick the wrong level. I'm renaming to debug, error and info instead of adding aliases beside the letters. Keeping both would leave two spellings of the same thing in use.

This is a pure rename, so behaviour must not move. The log text stays the same, and so do the returned values: 0 on parse failure, and the original result on decode failure. Every caller in the other classes has to switch in the same change, including the format-string overloads, or the build breaks. It's worth checking that the LogUtil methods keep their signatures. A compile is the main check. A test could also pin that the int parser still returns 0 for non-numeric input.